The text-animation code in the widget drawer uses local variable names that do not say what the values are. In the vertical slide, `currentOff` actually holds the baseline y coordinate of the outgoing line. In the horizontal marquee, `fillSpaceOff` is the scroll offset of the text. Both names make the arithmetic hard to follow and the nearby comments hard to match to the code. Rename these locals so the names say what the values are. Drawing behaviour must stay exactly as it is now.

There are two animation paths in `WidgetDrawer`. The vertical one computes `currentOff` from the rect's centred baseline, minus twice the amount by which the phase within a 60-tick cycle exceeds `60 - rect.height / 2`. It uses it as the y passed to `drawString` for the first line. It then uses it again as the base for the incoming line: `currentOff + rect.height`, clamped so the line never rises above the centred position. The horizontal one computes `fillSpaceOff` as `(cycle << 1)` modulo the text width plus half the inner width. It subtracts that from the inner left edge for the first copy and its underline, and it also uses it in `nextStart`.

The problem is only the names. `currentOff` reads like an offset, but it is an absolute y coordinate, the baseline of the first line. `fillSpaceOff` suggests something about filling the gap, but it is simply how far the text has scrolled left. I'll rename them to `firstLineY` and `scrollOff`. These fit the comments already there, which talk about the outgoing line's position and the text moving 2 pixels per tick. I'm deliberately not pulling the repeated centred-baseline expression `rect.y + (rect.height - textMetrics.getHeight() >> 1)`, or `textMetrics.stringWidth(text)`, into named locals. That is tempting, but it widens the change, and a pure rename is easier to check for unchanged behaviour. Keeping the expressions exactly as written also avoids any risk with operator precedence: `>>` binds looser than `-`, so the grouping has to be preserved as it is.

Every use has to change together. For `currentOff` that means the first `drawString`, the clamp comparison, and the clamp's else branch. For `fillSpaceOff` it means the `nextStart` computation, the `<=` guard against the text width, the first copy's `drawString`, and both x coordinates of the underline `drawLine`. Both are method locals, so nothing outside these blocks refers to them. I should still check the rest of the file for any later use of either name in the same scope, for example the code that draws the second marquee copy at `nextStart`, so the compiler doesn't leave a stale reference.

No behaviour changes, so no new test logic is needed. If there are rendering tests for these animations, they should still pass unchanged. It is worth pinning down the examples the comments give. With height 20 and phase 55, the outgoing line sits 10 pixels above centre. With text width 100, inner width 80 and cycle 60, the scroll offset is 120, the first copy is skipped because 120 exceeds 100, and the next copy starts 20 pixels right of the inner left edge.